The grid adapter for local photos and videos still casts every findViewById result explicitly, even though the call can infer the view type. These redundant casts add noise and trigger lint warnings. The view-binding code should read cleanly without them.

In getView, when convertView is null, the adapter inflates item_mine_localphotovideo_grid and fills the ViewHolder by calling findViewById for llRoot, image and tvDuration. Each result is cast explicitly to LinearLayout, ImageView or TextView. With the generic findViewById in newer SDKs, which returns T extends View, the assignment target's type is enough for inference, so the casts do nothing except create redundancy warnings.

I am dropping only those three casts and leaving the ViewHolder fields' declared types as they are, since inference relies on them. The cast on getTag in the else branch has to stay because getTag returns Object. Behaviour should not change. The one risk is the project's compileSdk: if it predates the generic signature, this won't compile, so I need to check the build config. There is no logic to test here. A successful build, plus the grid still showing thumbnails and durations, is enough.